The BBV category combo boxes in the incoming financial transaction info screen ask GovernmentEnumHelper for an enum collection by the bare number 5. Readers cannot tell from that number which list is meant. The callers should name the enum collection they want, so the code reads clearly and stays consistent across screens.

In this adapter, the old and new BBV category combo boxes both call GovernmentEnumHelper.getCollection(5). The only hint that 5 means BBV categories is the combo boxes' variable names; the nearby comment just repeats the number 5. The same unexplained numbers appear elsewhere: 0 for asset type categories, 1 through 3 for credit state, benefit and balance type, 4 for estimation transaction types, and 5 again in the cost account and incoming transaction adapters. Any typo in one of these picks the wrong list without any error.

I'll give each index a named constant on GovernmentEnumHelper, such as BBV_CATEGORY, and use it at every call site. A local constant per class would repeat the mapping in each caller. The constant must keep the value 5, because that is the index the BBV category collection is fetched by in every current caller. A test should check that each constant resolves to the same collection as the old literal index.